BthManager keeps its DataSink in a field named connectListener and exposes it through getConnectListener(), and the init parameter carries the same name. The object is not a connection listener. Callers use it to save, flush, clear and delete data and to manage subscribers, so the name misleads anyone reading those call sites. The field, parameter and getter should be named for what the object actually is, and every caller should be updated so behaviour stays the same.

The field connectListener is typed as DataSink. Its use inside BthManager is the flushData call after a disconnect, which is guarded by a null check because init may receive null. Callers get it through getConnectListener(). They use it for subscriber registration in the dashboard, game-play and offline-data activities, for setFlashContent, setFlashMode and clearData during offline sync, for findTimestamp and deleteUntil in DataProcessor, and as the sink in the two Handler classes. None of this has anything to do with listening for connections. The name probably just drifted from an earlier role. I am renaming the field, the init parameter and the getter to dataSink and getDataSink(). The comment near the flush and the SportDataHandler comment that says cases 2 to 4 "need a connect listener" also need updating.

Other similarly odd names in this class, such as dataListener, dataCallback and sportCallback, would also benefit from renaming. I am leaving them out to keep this change small and reviewable. This is a pure rename, so the null guard and the flush order stay exactly as they are. I still need to search the whole project for any other getConnectListener callers, including reflection or string references, so nothing breaks at compile or run time. A compile plus the existing tests should be enough. A test could also check that getDataSink() returns the sink passed to init, and that flushData is called on disconnect only when that sink is non-null.